The login screen code declares several local variables that are never read. These include position and height values computed alongside the SSO button/card distance calculation, and a misleadingly named `cardViewHeight` in `scrollToFocusedField`. They clutter the methods and trigger unused-variable warnings. The locals should be cleaned out with no change in behaviour.

Right after the two `getLocationOnScreen` calls, the method that measures the SSO button against the card copies the coordinates and heights into six locals: `ssoButtonLocX`, `ssoButtonLocY`, `ssoButtonHeight`, `cardViewLocX`, `cardViewLocY` and `cardViewHeight`. The `distance` expression that follows does not use any of them. It reads `ssoButtonLoc[1]`, `cardLoc[1]` and the `getHeight()` calls directly. In `scrollToFocusedField`, `cardViewHeight` is assigned `binding.cardView.getTop()` and never read, and its name wrongly suggests a height. `focusedTop` calls `getTop()` again itself. These are leftovers that only produce warnings and mislead readers.

I delete them rather than rewrite `distance` or `focusedTop` in terms of the locals, because the direct expressions are already clear. This also keeps the arithmetic exactly as it is. The getters have no side effects, so dropping the extra calls changes nothing. No test is needed beyond confirming the build and checking that the login card still slides and scrolls to the focused field as before.